Several map-related factory functions compute a value, store it in a local variable, and then return that variable on the next line. Examples are the layered vehicle icon builder, `createVehicleIcon` and `createSymbolLayer` in `MapboxVehiclePositionFactory`, along with similar spots in the transport-mode drawable, POI and tooltip factories. Static analysis flags these redundant locals, and they add indentation noise. The code should return these expressions directly. Behaviour must not change, so callers get exactly the same drawables, layers and bitmaps as before.

Right now the layered-drawable function builds a `LayerDrawable` from the circle and icon layers. Inside `apply` it computes a padding of (imageSize minus `resourceProvider.getInteger(16)`) divided by 2 and insets the icon layer by that amount on every side. It assigns the result to `layerDrawable` and returns that variable. `createVehicleIcon` does the same with the result of `createVehicleDrawable`, and `createSymbolLayer` does it with `buildSymbolLayer`. In each case the local only exists to be returned.

The fix is to return the expression itself: `return LayerDrawable(layers).apply { ... }` and `return createVehicleDrawable(...)`. I'm keeping the block-body form with an explicit return type rather than switching to expression-bodied functions. That keeps the change small and leaves the declared types (`Drawable?`, `SymbolLayer`) exactly as they are. The body of the `apply` block stays as it is, including the centering comment and the padding arithmetic; only the indentation shifts one level. The order of operations is the same, and `apply` still returns the receiver. The whole change is a pure refactor with no edge cases of its own.

The same pattern turns up in other files. The `GradientDrawable` builder in `TransportModeDrawables`, the `FeatureCollection.fromFeatures` result in `MapboxPOIFactory`, and `bind.root.viewToBitmap()` in `TooltipBitmapFactory` should all be collapsed the same way so the lint warning clears consistently. Any existing tests should still pass. If I add one, it should pin down that the icon layer inset equals (imageSize − 16) / 2 on all four sides, and that `createSymbolLayer` still passes the icon id and layer id through.